In the workout videos screen, choosing a category that has no videos (for example Barre) breaks the list: after that, picking any other category such as Total Body shows nothing, and only reopening the screen helps. Videos can also appear out of their intended order. An empty category should just show an empty list, and switching away from it should load the other category's videos normally, in order. A regression test should cover this.

FitnessAdapter sets loading4 when a page query starts and clears it only in onChildAdded. The existing comment even says an empty result leaves the flag set. So for a category with no videos the flag stays true, and the next category's load is probably refused as "already loading". The query also uses q.addChildEventListener, a listener that stays attached. Old category queries can therefore keep feeding items into the adapter after the user has moved on. Separately, addItem's loop has no break. It keeps overwriting idx with every larger order and ends up at the last larger value rather than the first, which is what its own doc example describes.

A fix that only resets the flag when the category changes would leave a failed or cancelled query stuck as well. Instead I'll add a single-value listener on the same query that clears loading4 in both onDataChange and onCancelled. That covers empty results and errors. The child delivery moves to FirebaseUtil.addChildrenOnce so the listener doesn't outlive the page; I need to check that helper detaches the way I expect. In addItem I'll break on the first larger order and fix the doc wording from "last" to "first".

The test in ExploreTest opens CommentFragmentActivity with PARAM_FRAGMENT set to FitnessFragment's canonical name. It idles and checks that the list starts with 3 entries. It then uses the footer popup to pick row 6 (Barre, no videos) and expects 0. Finally it picks row 3 (Total Body) and expects 2, which proves the empty category no longer blocks the next one.